Density conversions across the feed code go through a free helper that takes a context and a dp value, as in dp2px(getServiceCoreGlobalContext(), 12f). This reads awkwardly and does not match the Kotlin style used elsewhere. We want every call site to use the extension form on the context, for example getServiceCoreGlobalContext().dp2px(12f). Behaviour and the resulting pixel values must not change.

In NestedWebNewsDetailAdapter, the title's layout params get a topMargin based on sceneCode. "weatherGeneral" and the else branch use 12dp. The calendar scenes and the branch that also sets magic_text_primary_translucent use 0dp. Each value goes through dp2px(getServiceCoreGlobalContext(), value). The need is consistency, not a bug. Other files, such as AdVideoViewHolder for corner radius and BubbleViewComponent2 for maxWidth and arrowPointSpace, are moving to the receiver-style call, so this file should match. I keep the dp values and the context source the same, and only swap the call shape to getServiceCoreGlobalContext().dp2px(...). Caching the context in a local is possible, but I leave it alone to keep the change mechanical.

The Context.dp2px(Float) extension probably already exists or comes in alongside this work. I need to confirm it returns the same Int type and does the same rounding as the two-argument helper, or the margins could shift by a pixel. Imports need updating to the extension. The old helper's import may become unused, and I need to check whether anything still calls it. A test should check that each sceneCode branch still produces the same topMargin in pixels at a fixed density, including 0 for the calendar scenes.